Opening the panorama viewer with fewer than six image paths crashes the activity. The cube setup reads fixed positions from the list, so any list of one to five paths fails. The viewer should only build the cube when a full set of face images is supplied, and not crash otherwise.

In PanoramaActivity, the guard around the cube setup checks that the IMAGEPATHS list has more than zero and fewer than seven entries. The body then assigns faces 0 through 5 by reading fixed indices (0, 2, 3, and the rest that follow). So a list with between one and five entries gets past the check. The first `get` past the end of the list then throws an index-out-of-bounds exception and takes down the activity. The lower bound is simply wrong for what the body needs: six paths.

I'm raising the lower bound so the condition becomes "more than 5 and fewer than 7". That means exactly six paths. I'm not rewriting the face mapping, because the reordering comment explains why the indices are fixed. With too few paths, the cube setup is now skipped. Whatever runs after the guard in that case still needs a look. A test should pin down that five paths don't crash, six still load every face, and seven are still ignored.